Several screen actions and views call session helpers that do not exist yet. The home path step reads its chapters as catalog chapters, but the card pick only accepts a plain chapter. The tutor request has no way to ask for its top confusion pairs, and the tab bar cannot get its "+N" badge count of new garden words. The settings actions for the store-rating prompt and the log export do nothing. All of these should work so the screens build and their buttons behave as intended.

The session helper already has `chapterCards(AccountSync, Chapter)`, `activeConfusions`, `PracticeKt.getGardenNew` and `navigate`. What is missing is the names and overloads that callers use. HomeScreen's path step holds a `CatalogChapter`, so I am adding an overload that builds a `Chapter` from the catalog chapter's key, glyph, labels and ids, and then hands it to the existing pick. The two trailing fields are null and the last argument is 0x60. I read that as a defaults mask for the constructor, so the pick logic stays in one place and is not copied. `getPathCandidates` delegates to `activeConfusions`, and `pendingCount` delegates to `getGardenNew`. These are thin aliases; I am not renaming the originals, because other code probably uses them.

ScreenActions kind 10 wants a rating prompt. The state already has a `pendingDialog`, which kinds 8 and 9 reportedly clear, so `showRatePopup` only sets it to "rate" and lets the dialog host render it. That still needs a check that the host knows that key. Kind 11 exports logs. With no file or share path available, `exportLogs` writes each pending analytics event to the system log under the "Baozi" tag. It iterates inside a lock on the pending-events collection, so a concurrent flush that locks the same collection cannot change it mid-loop. It does not drain the events.

The same wiring also needs `queueNext`, `MainScaffold` and `CoverImage` in the home composables, plus the deck and lookup action classes. Tests should pin down three things. The catalog overload must return the same cards as an equivalent `Chapter`. `pendingCount` must equal `getGardenNew`. After `showRatePopup`, `pendingDialog` must be "rate", and `exportLogs` must leave the pending events unchanged.